The Game class's fields have been renamed: the sprite batch is now batch, the touch/input holder is main, the arcade room is ra and the skeleton renderer is sr. The room template still reads game.b and game.m, so it no longer compiles. It needs to use the current names so the project builds and new rooms copied from it start out correct.

RoomTEMPLATE's constructor takes the sprite batch from game.b. Its update copies isTouched, justTouched, x and y from game.m, and the class Javadoc says touch state comes from game.m. The Game class has renamed these fields to batch and main. So every reference here is stale, and because this file is the skeleton for new rooms, the old names would spread into every room built from it. game.a still appears elsewhere in the project, so I leave it as is.

I could add compatibility aliases on Game, but two names for the same field would just be confusing. A straight rename is cleaner. The same edit has to go into every minigame and room: GameTimber, GameCars, GameBasket, GameStack, GameBouncy, GameTEMPLATE and RoomVisit. Those also pick up the ra and sr renames and the newer BitmapFont API. Behaviour should not change at all. The test is simply that the whole project compiles and the touch values still reach update.